Throughout the SDK, view lookups wrap findViewById results in explicit casts such as (TextView) or (RPCSDKBarcodeView). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In the RPCSDKPointCardLayout constructor, the layout is inflated, and barcodeView and barcodeNumberText are then assigned through explicit casts to RPCSDKBarcodeView and TextView. Other lookups in the same constructor, such as pointsUsableView and pointsUnusableView, already assign plain View without a cast. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts do nothing. I drop them here and apply the same cleanup to the other activities, fragments, adapters and custom layouts that do this. That includes PointCardFragment's lookup of RPCSDKPointCardLayout and BarcodeFragment.

The one thing to watch is places where there is no assignment target to infer from. Examples are a chained call on the result, or a lookup passed as an argument to an overloaded method. There the cast may still be needed, so I keep this to plain assignments and declarations. A wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. No behaviour changes, so existing UI tests and a clean compile should be enough.